The shared typography definitions don't build. OneSpaceTypography and StatNumbersStyle refer to TypographyTokens members that the tokens object doesn't define under those names. The weight and font-family names differ in capitalisation, and every size and line-height name carries an unclear `_XSAIIZE` suffix. I want every text role and the stat-number style to resolve to the existing design tokens, and the tokens to follow one consistent lowerCamelCase naming style. Sizes, line heights, weights and families must keep their current values, so the rendered text looks the same as intended.

Right now OneSpaceTypography builds nine Material text styles: displayLarge, headlineLarge, titleLarge, titleMedium, bodyLarge, bodyMedium, and labelLarge, labelMedium and labelSmall. StatNumbersStyle adds a monospace variant of the display role. Each style pulls fontSize, fontWeight, fontFamily and lineHeight from TypographyTokens. The weight and family lookups use lowerCamelCase names such as weightBold and sansSerif. The size and line-height lookups use names like sizeDisplay_XSAIIZE and lineHeightDisplay_XSAIIZE.

The tokens object doesn't match either form. It declares SansSerif, Monospace, WeightRegular through WeightBold, SizeDisplay through SizeLabelSmall, and LineHeightDisplay through LineHeightLabelSmall, all in PascalCase. So every reference in this file is unresolved. The family and weight references fail only on capitalisation. The size and line-height references also carry a suffix whose meaning is unclear and that has no matching declaration anywhere in the object.

I could make this file match the tokens by switching it to PascalCase. Instead I'll rename the tokens themselves to lowerCamelCase: sansSerif, monospace, weightRegular, weightMedium, weightSemiBold, weightBold, sizeDisplay and the rest, lineHeightDisplay and the rest. Three reasons. These are ordinary vals inside an object, and Kotlin style names properties in lowerCamelCase. This file already reaches for that form for weights and families, so it signals the intended convention. And one naming scheme across the object avoids a mixed style. In the typography file I then drop the `_XSAIIZE` suffix so each size and line height points at the plainly named token. I won't invent suffixed tokens to satisfy the current references, because nothing explains what the suffix would mean.

No values move. The tokens stay at 44sp on 52sp for display, 28 on 36 for headline, 20 on 28 for title large, and 16 on 24 for title medium and body large. Body medium and label large stay at 14 on 20, label medium at 12 on 16, and label small at 10 on 14. Every style keeps its weight pairing: bold for display and headline, semibold for title large, medium for title medium and the labels, and regular for body. StatNumbersStyle keeps the display size and line height with monospace. One small wrinkle is the KDoc on sizeBodyLarge, which still mentions SizeTitleMedium by its old capitalised name. That comment is harmless to the build but probably worth updating so it matches the renamed token.

Renaming public token properties affects anything else that reads TypographyTokens by the old PascalCase names. Those call sites probably exist in components or previews, and each needs updating in the same change, or the build breaks elsewhere. I should search the project for every SizeX, LineHeightX, WeightX, SansSerif and Monospace access on TypographyTokens. I should also check for any remaining `_XSAIIZE` references beyond this file. Other token objects, such as spacing or colour, may follow the same PascalCase pattern. Whether to align them too still needs a look, but it is outside this fix.

A test should pin the resolved styles rather than the names. For displayLarge I'd assert 44sp font size, 52sp line height, bold weight and the sans-serif family. StatNumbersStyle should have the same size and line height with monospace. I'd check the smallest role, labelSmall, at 10sp on 14sp with medium weight, and one mid role such as titleLarge at 20sp on 28sp with semibold. That guards against a future rename quietly wiring a role to the wrong token, and successful compilation confirms that every reference resolves.